The friend-request notification path is tested twice: once in the messages-tab tests and again in the push receiver tests. The kick-out push is likewise covered in both the push receiver tests and the account tests. Each scenario should have one home, in the suite that owns that area, with full assertions there. That way a failure points to one place and the checks cannot drift apart.

The messages-tab test class currently has friendRequestNotificationOpensTheAddressBook. It logs in, fires a friend-request push, and checks that tv_message_book_dot is visible. Then it checks that the notification opens FriendsNewActivity second, and that starting the first intent lands vp_center on item 3 and vp_message on item 1 with tv_book_new_dot showing. The push receiver test already drives the same friend-request push and starts the FriendsNewActivity intent, so the two overlap. I'll fold these checks into the push receiver test after its existing tvDot3 assertion. It already has the opened intents and the main activity, so the checks fit without a separate Session setup. Then I'll delete the test from the messages-tab class, drop its now-unused ViewPager import, and narrow its class comment to the tab, its conversations and the address book.

The kick-out case follows the same logic in the other direction. Its real home is the account test, which already asserts the session ending and the notice. So I'll remove the push receiver's kick-out test along with the imports only it used. Its stronger checks go into the account test: waiting for the chat login before pushing 6004, the is_kickout extra on the login intent, the chat session being logged out, the login page staying open, the user id reset to 0, and the server answering 401 for the old session. I should confirm that nothing else still relies on the removed imports.